Many camera screens each repeat the same loops to find the saved camera and its device record by uid and uuid from the intent extras. The copies are easy to let drift apart. Each screen should do this lookup through one shared place, with no change in behaviour.

In SecurityPasswordActivity's onCreate I walk InitCamActivity.devices to find the CameraDevice whose uuid and uid match, ignoring case, and register iotcListener on it inside the loop. Then I walk InitCamActivity.syncDeviceList for the matching DeviceInfo. The same pair of loops appears in ChannelViewActivity, LiveViewNewActivity, FisheyeLiveViewActivity and others, and sometimes only one of the two. I'll put the two lookups on InitCamActivity as static helpers next to the lists they search. Each returns the first match or null, which matches what the break did before.

Here the listener registration moves out of the loop, behind a null check on camera. That keeps today's behaviour, where no match means nothing is registered and camera stays null. The argument order is uid then uuid, so each call site needs checking to make sure the two aren't swapped. EventListActivity and SetRecModeActivity get the same treatment. A test should pin down case-insensitive matching, the first match winning, and null when nothing matches.